The tag-confirm click handler passes a bare 0 as the toast duration when it warns that at least one tag must be picked. Readers can't tell what that number means. The call should state the intended short duration by name, with behaviour unchanged.

In HaremManageTagConfirmListener's onClick, when HaremTagAdapter.selectedTags has exactly one entry, the handler calls AppUtils.showToast with the message "至少选择一个标签!" and a literal 0, then returns. That 0 is probably forwarded to Android's Toast as a duration, where 0 equals Toast.LENGTH_SHORT, so the only problem is readability. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a named constant in AppUtils, but using the platform constant says exactly what is meant and needs no new API. I still need to confirm that AppUtils.showToast hands its third argument straight to Toast rather than reading it as something else, such as a custom millisecond value.

The odd size check is out of scope and stays as it is: it rejects a size of 1, not 0, and its comment says why. The message and the early return also stay the same. Since the constant's value is identical, no test should change. A check could assert that the toast is shown with the short duration when one tag is selected.